The task screens pass a view mode around as bare integers, with 1 meaning a report and 2 meaning a diary/journal. These values are compared in several places: the activity, the list and view fragments, and the adapter. Nothing ties the number to its meaning, so a mismatch is easy to introduce and hard to spot. The mode values should have readable shared names that every place uses, and behaviour should stay exactly the same.

TaskActivity sets the mode in three places. A search result sets modeView to 2 when the item type is "journal" and to 1 otherwise. onTreeItemClick starts with 1 and switches to 2 for any mod other than "report". onTaskListItemClick asks for a password only when mode is 1 and the item is secure. The fragments and the adapter branch on the same literals, and the comments have to explain what the numbers mean. The fix is one shared pair of named constants in the task models package, TaskContansts with MODE_REPORT and MODE_DIARY. Their values must stay 1 and 2, because the mode probably also travels through fragment arguments as an int (TaskViewFragment reads it with getInt("data2")). An enum would be tidier, but it would force those Bundle and createInstance signatures to change, so constants keep this a pure rename.

TaskViewFragment, TaskListFragment and TaskListAdapter all switch to the constants in the same pass. The two classes that don't have the import yet need one added. The exact conditions must stay as they are, including the "not report means diary" default and the mode != diary check in the menu logic. I should still grep the task package for any leftover literal 1 or 2 used as a mode. Tests should confirm that a journal search item opens in diary mode and a report item in report mode. They should also confirm that only a secure report asks for a password.